The venue home screen has three tabs, each with its own list. If I switch tabs while a list is still loading, the old tab's response can still arrive, hide the other lists and show the wrong tab's content. Separately, when loading a further page fails, the page counter stays advanced, so the next pull or scroll skips a page of results. Late responses from a tab that is no longer selected should be ignored. A failed load should leave paging where it was before that attempt, so the user can retry and get the missing page.

In `initMoreList` the current `flag` picks one of three branches: lwzj, cnxh or bzrm. Each one requests a page by `currentPage` and binds a success and a failure handler. On success it hides all three recyclers and then shows and fills that branch's own recycler. On failure it only calls `finishRefresh()`. Nothing ties a response to the tab that was active when the request went out. If `flag` changes before the response lands, the old branch's success still runs and brings back its own recycler over the tab the user is now on. The failure handler never touches `currentPage`. The counter is probably incremented by the load-more path before `initMoreList` runs, so a failed load-more leaves it one page ahead.

I'll capture `flag` and `currentPage` into locals at the start of `initMoreList`. Each success handler returns early when `flag` no longer matches the captured value. Each failure handler decrements `currentPage` only when the tab is unchanged, the page still equals the captured one, and the page is above 1. Cancelling in-flight work would be cleaner. But the `bind(this, ...)` helper probably offers no cancel handle, and a guard on captured state is local and cheap. I keep all three branches identical, as the existing comment says they differ only in request and target recycler.

The edge cases follow from those conditions. If page 1 fails, the counter must not drop to 0. If a newer request has already changed `currentPage`, the stale failure must not undo it. A failure after a tab switch must leave the new tab's counter alone. A stale success now also skips its `finishRefresh(2000)`. I'm assuming the request for the current tab will close the refresh indicator, which I should confirm. The failure path still always calls `finishRefresh()`. I still need to check where `flag` and `currentPage` are reset on a tab switch, to be sure the captured comparisons mean what I expect.

A test should switch tabs while a request is pending and check that the late success changes no recycler visibility or data. It should make a page-2 load fail and check that `currentPage` returns to 1. It should make a page-1 load fail and check the counter stays at 1. It should also check that a failure arriving after a tab switch leaves the counter untouched.